The Instagram login screen trades the authorization code for an access token over an HTTPS POST, but it never releases that connection afterward. The request writer stays open, and the connection is not torn down on success or on failure. Each login attempt should release its network resources, so repeated logins do not leak sockets or streams.

Right now the background runnable declares the HttpsURLConnection inside the try block and opens it there. It writes the form parameters through a writer and flushes it, but never closes it, then reads the response from getInputStream. Any exception, including the one an HTTP error status triggers there, lands in the catch, sets RESULT_CANCELED, and then finish() runs. On no path is conn.disconnect() called. Because conn is scoped to the try, a finally block cannot reach it, so I have to hoist the declaration above the try and initialise it to null.

I'll close the writer right after flush, before getInputStream, since the request body is done by then. The finally block disconnects only when conn is non-null, which covers a failure in URL construction or openConnection. finish() stays after the try, so the result codes do not change. What happens to the response InputStream still needs a look, but disconnect should release the underlying connection either way. A test should confirm both the success and the error status still produce the same result codes.